The ContributorAssignmentShareDeleteMutation class imports its GraphQL runtime types from short, opaque packages (D2, H2). It builds its root field and types its Data class through unclear single-letter members. The class should refer to the real Apollo API types instead. Its Data class should be declared as mutation data. Then the code can be read, maintained and checked against the Apollo library, the same way as the sibling mutation classes.

Today the class imports N_2, S_2, a_2, d, p_2, y_2 and g_2 from the packages D2 and H2, so nothing says what they are. rootField calls p_2.a_2("data", Mutation.type), then .d(...) on the selections, then .c(). Data implements S_2.a_2, which probably means the generic operation data marker. All of this only works if those odd names exist. I want the seven imports to point at the real Apollo types: Mutation, Operation, Adapter, obj, CompiledField, CustomScalarAdapters and JsonWriter. I keep the existing alias names, so the rest of the file (adapter(), serializeVariables signatures, the d() call on the response adapter) compiles unchanged.

I'm not renaming every usage. That would touch far more of the file and drift from the sibling mutations I'm converting the same way. With the aliases fixed, rootField has to use the real builder API: Builder, selections, build. Data should implement N_2.Data, which is Mutation.Data, and not the vaguer Operation marker. The same edit goes into the other mutation classes. The nullable contributorAssignmentShareDelete field stays as it is. A test should check that rootField yields a field named "data" typed as Mutation with the __root selections. It should also check that parsing a null result still gives a null field.